HomeScreen wires its image picker callback and its drawer content through helpers that are all named `b_2`. These same-named helpers live in unrelated packages, and the share action is a third `b_2`. Readers cannot tell what each one does at the call site. They should carry descriptive names so the home screen reads clearly.

Right now HomeScreen passes `androidx.compose.runtime.snapshots.b_2(onImageSelected, 3)` as the result callback for `rememberLauncherForActivityResult`. It also passes `androidx.compose.foundation.lazy.staggeredgrid.b_2(scope, drawerState, onSettingsClick, 4)` as `drawerContent`. One is a class that forwards a picked Uri as a string and ignores a null from a cancelled pick. The other is a function that returns the drawer's composable. The identical name `b_2` hides that difference. Why they sit in those packages is unclear, but I leave the packages alone and only rename them. Moving them as well would widen the change.

I rename the callback class to ImagePickedCallback and the drawer function to homeDrawerContent. The share action in coil.decode becomes ShareAppAction. Its call site is in ScreenLambda, which also starts referring to HomeContentSlots instead of ComposableSlot2 for its slot contents. I keep the arguments and the `kind` values exactly as they are. Any other references to the old names need a search. Behaviour must not change: a test should check that a null pick is still ignored, and that the drawer's settings item still closes the drawer and calls onSettingsClick.